The chess session code uses names that have nothing to do with chess. The game session class is called AudioSource. Its any-turn flag is just "enabled". The player's colour is read through getTheme, moves are observed through observeItems, and the move count is getCount. Reading the piece composable, you cannot tell which side the player controls or what the flag means without tracing everything back. I want the session holder, the game session class and their callers renamed to chess terms, so the code explains itself. Behaviour must stay exactly as it is.

In chessPiece, the initial isOpponent value and the onEach branch compare the piece's side with sessionStateHolder.getTheme(), which is really the player's side. observeItems() is the stream of DirectionalMove events, and getCount() feeds ChessMoveUpdater.applyMove as the move count. The local flag enabled copies the session's enabled property. The comment beside it already calls this any-turn play: when it is on, every piece of the player's colour stays clickable. When it is off, a piece is clickable only while isPlayerTurn() is true. None of these names match what they mean, so every reader has to reconstruct the meaning.

I'm renaming the pieces rather than adding forwarding aliases or deprecated wrappers beside the old names. This is internal code, and I can update every caller at once. Keeping both names would leave the misleading ones in place. In chessPiece, getTheme becomes getPlayerSide, observeItems becomes observeMoves, getCount becomes getMoveCount, and enabled becomes bothSidesPlay, both as the local variable and as the property on the session. The holder changes with it: AudioSource becomes GameSession, collectSession becomes observeCapturedPieces, and emitValue becomes emitSession. Inside GameSession, the undo stack is really a redo stack, and the undo parameter means discard. CapturedPieces also calls observeItems, getTheme and collectSession, so it needs updating. Other users of the session probably do too, and I still need to check the rest of the project for them.

Nothing about behaviour should move. The player side still falls back to White while no game is set. The move count still falls back to 0 via the elvis in applyMove. The filter on involvesSquare, the offset reset and the colour mapping stay as they are. A test should pin this down: with the flag off, a piece of the player's side is marked clickable only on the player's turn, and with it on, it is marked clickable regardless of turn. A move event should still update the piece's position, and the captured-pieces list should still refresh on each move.